In the result-picking click handler of MapResultActivity, the local variable holding the selected history or locate record is named `rds`, which says nothing about what it holds. Similar cryptic local names appear across the app. The name should make clear at a glance that it is the chosen record, so the handler reads easily. Behaviour and the returned extras must stay exactly as they are.

The click handler has two branches. One takes a HistoryRecord from historyList and the other a LocateRecord from locateList, and each first returns early if its list has no entries. Both put the selected item into a local called `rds`. It then parses the latitude and longitude strings with Double.parseDouble and puts latitude, "lontitude", address and name into the intent. The name `rds` is unclear, so I'll rename it to `record` in both branches. Each declaration lives in its own block, so the shared name can't clash, and both branches end up reading the same way. I'm not extracting a helper for the four putExtra calls, even though the branches duplicate them. The two record types may not share an interface, and this task is about readability, not restructuring.

Everything else stays exactly as it is: the "lontitude" key spelling the receiver depends on, the empty-list early returns, and a coordinate that fails to parse throwing as before. No other code should need changes, since the variable is local. There's no new behaviour for a test to cover. A check that selecting an entry from each list returns RESULT_OK with the same four extras would confirm nothing shifted.